The menu screen fields and methods have misleading names. On the screen that shows the credits text, the setup method is called initInstructions and the list is called levelList. On the screen that shows the instructions text, the setup method is called initCredits. Names like listA/listB and lastPageA/B say nothing either. I want names that match what each screen actually shows, so the menu code and its tests are easy to follow.

Today, main-menu entry 2 calls initCredits and goes to screen 10. That screen's label is world.listB, and the test checks that it starts with texts.instructions[0]. Entry 3 calls initInstructions and goes to screen 8. That screen builds levelList and world.listA from texts.credits. The page counters are instructionsScroll/creditsScroll and lastPageA/lastPageB, paired the same crossed way. The update methods are named after the wrong screens too. Anyone reading this has to keep the mismatch in their head. I'll give the screens consistent names instead: screen 8 becomes "info" (infoList, infoText, infoPage, infoLastPage, initInfo, closeInfo, updateInfo), and screen 10 becomes "help" (helpText, helpPage, helpLastPage, initHelp, updateHelp, and helpList in place of optionsList). I'll leave the text content and the screen numbers alone, because they already behave correctly. Only the labels are wrong.

This is a pure rename across GameCanvas, GameState and GameController. That includes both menu switch blocks, the screen dispatch, and the cleanup that nulls the lists. The menu test keeps the same behaviour under the new names. After entry 2, screen 10's helpText starts with instructions[0] and scrolls between index 0 and 1. Entry 3 shows credits[0] in infoText's first line. Going back reaches screen 3 with infoList null again.